The players' captions ignore the viewer's system caption preferences. Colours, edge style, typeface and text scale set in the device's accessibility settings should carry through to the captions on the players' screens, and update when those settings change, so viewers who rely on them can read subtitles.

Today the Repository builds `durationSeconds` as a bare `DurationSettings()`. Its comment says it carries the players' captions, both the cues and their style, but nothing feeds it a style, so the players probably fall back to a fixed look. The system style can be read from a CaptioningManager, through the kind-4 ProviderHolder's `captionStyle()`. It can also be watched for changes by the caption watcher, which sends the current style and then forwards listener callbacks. So the missing piece is wiring that stream into the Repository.

I'll add a `captionStyles: Flow<CaptionStyle>` constructor parameter and pass it to `DurationSettings`. I want a flow rather than a one-off value so that changes made mid-playback reach the players. I give it a default of a `MutableStateFlow(CaptionStyle.DEFAULT)` so that existing construction sites, tests included, keep compiling and get the default style. Whatever builds the real Repository still needs a look, so it can pass the watcher-backed flow. `DurationSettings` must also accept the flow.

A test should pin down two things. First, a Repository given a custom flow exposes the styles it emits through `durationSeconds`. Second, with no flow supplied, the style is `CaptionStyle.DEFAULT`.